The link-dialog callback still checks its captured values through an unclear helper, `l_2.e` from `oa`. The rest of the link-handling code, including `UrlLinkRunnable` and `FinishActivityRunnable`, is moving to the standard Kotlin runtime for these checks. This class should do the same. Without that, it is hard to read and depends on a helper that is being retired. Behaviour must stay identical.

Both callback methods in `LinkDialogCallback` copy the fields they need into locals: the activity, the handle, the fail list, the url and the web view. Each then runs `l_2.e` on the activity, handle, fail list and url, with the labels "$context", "$handle", "$failList" and "$url". After the checks it posts a `UrlLinkRunnable` to the UI thread. The two methods differ only in the order they pass the activity and handle to the runnable. `l_2.e` takes a value and a name, which is the exact shape of `Intrinsics.checkNotNullParameter`. The sibling runnables are already switching to that call, so this file can follow.

I swap the `oa.l_2` import for `kotlin.jvm.internal.Intrinsics` and replace each of the eight checks in place. The check order, the label strings and the runnable construction all stay as they are, including the differing argument order, which I don't touch. The web view is still not checked, and I keep it that way. I assume `l_2.e` is just a null-parameter assertion. If it does anything more, that needs a look before it goes away. Other users of `oa.l_2` elsewhere probably need the same treatment before the helper can be dropped. A test should confirm that each callback still dispatches `UrlLinkRunnable` for valid inputs, and that a null activity, handle, fail list or url fails at once, naming the matching label.